The dictionary download code in the language chooser calls single-letter methods: DictionaryFiles.l(...).n(...), DictionaryDownloader.k().i/g, and a callback interface d with methods a and b. Nobody can tell what these do without opening the classes. Give them descriptive names so the flow can be read and maintained, with no change in behaviour.

Right now LanguageChooserActivity checks DictionaryFiles.l(context).n(locale, type) and skips the download when the dictionary is already there. Otherwise it calls DictionaryDownloader.k().i(...) with an anonymous d. In that callback, a(status) does nothing and b(dict) starts DictionaryDownloader.k().g(dict, notifier). The code and doc comments show what each one means: k is the singleton, i queries the server, g downloads and installs, a means not found and b means found. So I rename them getInstance, query, download, QueryCallback, onNotFound and onFound. On DictionaryFiles, l becomes get and n becomes isInstalled. The logic stays exactly the same.

These are public API renames, so every caller has to change in the same step. That means LanguageChooserActivityTest, LatinIME's hide path (e becomes onKeyboardHidden, q becomes deleteTempFiles) and the two {@link}s in the downloader's Javadoc. I still need to search for any other callers. The existing tests are enough as they are once they use the new names: they check that a file is installed after a download and that only one notification is shown.